Procedures that apply or remove the mod's custom effects carry redundant explicit casts on registry lookups, such as `(MobEffect) BulbusInfectionModMobEffects.ENRAGED.get()`, plus the imports those casts need. This clutter makes the procedures harder to read. They should read cleanly without changing behaviour.

In the Bloodhound tick procedure, when the charge branch fires, the code removes `MobEffects.f_19597_` and, only where `m_5776_()` is false, applies ENRAGED for 69 ticks at amplifier 0. It then resets `DATA_charge` to 100. The ENRAGED lookup is wrapped in a `(MobEffect)` cast, and that cast is the only reason `MobEffect` is imported. The registry object's `get()` probably already returns a `MobEffect`, so the cast does nothing. I'll drop the cast and its import and leave the duration, amplifier and conditions as they are.

The same pattern runs through the other procedures: `MobEffect` casts on INFECTION, CURED and SOMETHINGS_BREWING, `Attribute` on HUNGER, `SimpleParticleType` on BULBOOM, and `SoundEvent` on `ForgeRegistries.SOUND_EVENTS.getValue`. Those get the same cleanup, with imports that are no longer used removed per file. The code should compile without warnings, and the effects applied in game should be unchanged.